In share mode (workIntentFrom == 1), when the fodder list comes back empty, the screen stays in the loading state forever. This makes it look like it is still loading. An empty list in share mode should instead end quietly with no loading indicator and no empty-data prompt.

Right now showPlaceholder(true) returns at once when workIntentFrom == 1. So whatever the StatusLayout was showing is left in place, and the comment says that is the loading state set by loadFodderList. In share mode an empty result therefore leaves the spinner up with nothing behind it. The early return was meant to suppress the "go add fodder" prompt, which makes no sense in share mode. But skipping everything also skips clearing the status layout.

I'll keep the early return, but before it I'll call StatusLayout.getInstance((Object) this).hide(). The error image, text and retry setup for the normal path stays as it is. I'll also update the comment to say the loading state is hidden. A test should check that in share mode an empty list leaves no loading view or empty prompt visible, and that the normal mode still shows the empty-data image and the add-fodder retry text.